Constructing the motion distributor immediately starts collecting the underlying manager's motion data, even if nobody ever asks it to listen. That collection coroutine runs for the whole lifetime of the instance from the moment it is built. Collection should instead begin only when listening is first requested, so that creating the distributor stays cheap and does no background work until motion data is actually wanted.

Right now the init block launches a coroutine on a fresh CoroutineScope(dispatcher) that collects manager.motionData into _motionData. It starts at construction, and since the scope is never cancelled it lives as long as the instance. startListening only sets isListening and calls manager.startListening(), so the collector has nothing to do with the listening lifecycle. I want the collector to be tied to the first startListening call. The simplest fit is to keep the same launch but pass CoroutineStart.LAZY, store the resulting Job, and call start() on it in startListening. Job.start() is idempotent and returns false once the job is active or done, so repeated start/stop cycles don't spawn duplicate collectors or need a flag. I prefer this to launching inside startListening, which would need a nullable job and a guard, and to moving collection into a per-listen scope, which would change stop behaviour more than intended.

stopListening isn't changing, so once started the collector keeps running. I'm updating the KDoc to say that. A test should check that motionData stays null and the manager's flow isn't collected before startListening, that collection starts after it, and that calling startListening twice still leaves exactly one collector.